The single callback router mixes the app's own success handling with library listener glue, so app logic hides among unrelated cast branches. The app's callback branches should live apart from the library ones, with app call sites working as before.

Today CallbackRouter implements a long list of listener interfaces and picks behaviour by `kind`. In `onSuccess`, kind 8 casts `payload` to ResultHandler and invokes it next to library kinds 2, 4, 7, 9 and 13. Everything else falls to a SquadResultCallback cast. CallbackAdapter is similar: kinds 1, 3 and 8 are plain app success callbacks mixed in with Firebase messaging and credential handling. I want the library branches in a class named for what it is, so I rename these two to CallbackRouterInternals and CallbackAdapterInternals. The name CallbackRouter then goes to a small app-side class. Its kind 8 invokes the wrapped function, and its document kinds 0, 2 and 3 store pack opener bonuses, draft ranks or Pack Duos ranks plus the update number, then mark the key loaded.

The risk is the fall-through. Once kind 8 leaves the internals router, a kind-8 construction that still targets it lands in the `else` SquadResultCallback cast and throws ClassCastException. The same applies in the adapter for kinds 1, 3 and 8, which would hit the CredentialCallback cast. So every constructor call needs a look: library kinds switch to the renamed classes, and app kinds move to the new class. Tests should check that kind 8 on the new class calls the wrapped function. They should also check that each document kind writes its data and calls `markLoaded` only when the list field is present, and that the remaining library kinds still dispatch unchanged.